The layout helper class in the app builds its layout params with bare numbers such as -1 and -2 for width and height. Anyone reading or changing these helpers has to remember that -1 means "match the parent" and -2 means "wrap the content," and one mistake silently changes how a screen is laid out. The sizing behaviour should stay exactly as it is, but every helper should state its intent with the framework's named size values. A reader should then see at a glance which dimensions fill the parent and which wrap their content.

Right now the helpers in UI_service build RelativeLayout.LayoutParams and LinearLayout.LayoutParams with raw integer arguments. configRelativeLayout, configRelativeLayout1, configRelativeLayout33 and configLayout2 pass (-1, -1). configLayout, configLayout3 and configLinearLayout pass (-1, -2). configLinearLayout_h and the image helper that uses FIT_XY pass (-1, h), where h is a caller-supplied height. The values work, because the framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. But the code never says so, and the doc comments ("full-width, wrap-height", "fill in both directions") are the only hint of what the numbers mean.

That gap is the whole problem. Nothing is broken at runtime. The magic numbers make the file hard to audit, though, and they invite errors: swapping -1 and -2, or typing a positive pixel value by accident, compiles fine and gives a quietly wrong layout. I want each constructor call to read like its comment.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants from ViewGroup.LayoutParams. I could write RelativeLayout.LayoutParams.MATCH_PARENT in the relative helpers and LinearLayout.LayoutParams.MATCH_PARENT in the linear ones, which would match the type being built. But that is longer and less consistent across the file. One import of the base class gives a single short spelling that works for every helper. The simple name LayoutParams stays unambiguous, because the file always refers to the subclasses by their qualified names, RelativeLayout.LayoutParams and LinearLayout.LayoutParams. I still need to check that no other import in the file already brings in a type called LayoutParams, which would clash. I'll avoid FILL_PARENT, since it is deprecated, even though it has the same value.

Edge cases are few but worth care. Any dimension that is a variable must stay untouched. In configLinearLayout_h and the image helper only the width becomes MATCH_PARENT, and h passes through as before. I should not touch margins, background handling (configLinearLayout still sets the background only when resID is non-zero), scale type, or how the params are applied. configLayout2 and configLayout3 call setLayoutParams on the layout itself, while the others call parentView.addView, and that difference stays. The resID parameters that configLayout and configLayout2/3 ignore also stay as they are. Cleaning those up would change method contracts, which this task does not cover.

Nothing outside this file should need to change, since no signature or behaviour moves. Callers keep passing the same arguments. I'll search the rest of the file for any leftover -1 or -2 literals in LayoutParams constructors. Some of the widget helpers between configLinearLayout_h and the image method probably use them too, and I'd rather convert them all than leave a mix. Anything I leave alone there should be a deliberate choice.

For testing, the goal is to prove equivalence. An instrumented or Robolectric test can call each helper with a fresh parent and child. For the addView helpers it reads the child's layout params, and for configLayout2/3 it reads the params the helper set. It then asserts that width and height equal MATCH_PARENT or WRAP_CONTENT as each doc comment says, that topMargin or leftMargin matches the argument, and that the explicit h passes through unchanged. A case where configLinearLayout gets a resID of zero should also confirm that the background is left unset.